Several activities and one fragment use a boolean called isLogin (islogin in one place) to track whether a network request is in flight. These screens have nothing to do with logging in, so the name misleads readers. Rename it consistently so it says what it actually tracks.

In WSXXActivity, isLogin is set to true just before backWindow.show("完善信息...") and the editUserApp call. closeBackWindow clears it, and the comment says that happens on both success and error. It has nothing to do with authentication; it only marks an outstanding request. The same pattern appears in BxztActivity, BxdfActivity, IndexXDActivity, BxddActivity, GlySpActivity and IndexFragment (lowercase islogin there). In BxddActivity the flag actually gates a second submit. I'm renaming it to isRequesting everywhere, because a half-done rename would leave the codebase inconsistent.

This is a pure rename. Each field stays private, and every write keeps its position, so the values and timing are unchanged. I'll also reword the comments that mention the flag, including the IndexFragment doc that says "login flag". No test should need behaviour changes. It's still worth checking that the project compiles and that no remaining reference to isLogin or islogin survives in these classes.